The history screen still finds a saved card by its index through the old card-set lookup, which is tied to shared app state. It should read the cards straight from the card plist and get a private list that the caller can change without affecting anything else.

CardDeck already parses the card plist into named groups through loadTarotGroups. Its documentation says the loader runs synchronously and appends to the list it is given without clearing it, so calling it twice duplicates every group. For that reason I build a fresh group list on each call instead of reusing any held list, pass null for the second argument, and return the first group's cards. Every caller then gets its own newly parsed objects. That costs a parse per call, but the history lookup is rare and this is simpler than handing out a shared list that someone could change. ZhanBuHistoryActivity.findTarotByIndex will use this in place of CardSet.getTarots with the card-set id.

The new PListXMLHandler exposes getPList, so the loader's call to getPlist has to change to match. If the plist fails to parse or yields no groups, groups.get(0) will throw, and that case still needs a look. A test should check that two calls return different list instances, that editing one does not change the next result, and that a saved index resolves to the right card.